The WAN dial-type edit tests (PPPoE, static IP, DHCP) are harder to read than they need to be. The helper that opens an edit page, types, saves and waits for the page to close hands back the activity it has just destroyed. Each test stores that dead activity in a variable and then overwrites it with the reopened page before reading it. A reader may think the saved page is being checked when it is not. I want these tests to make plain that the read-back always comes from a freshly reopened page, and that nothing touches the finished one.

Today the private helper `save` builds the edit activity with Robolectric, lets the caller type into it, saves (confirming the dialog), waits for `isFinishing`, and asserts `RESULT_OK`. It then pauses, stops and destroys the controller, and only after that returns the activity. In `wanDialTypeChangedToPppoeAndReadBack`, `wanDialTypeChangedToStaticIpAndReadBack` and `wanDialTypeChangedToDhcpAndReadBack`, the loop body assigns that return value to a local `a` of the page type. It never reads it. A few lines later it reassigns `a` from `screens.open(...).get()` and asserts against the reopened page.

So the returned value is a dead store, and it is misleading. The object it refers to has already been through `destroy()`, so any future assertion that reused it would be reading views of a torn-down activity instead of what the page shows when it reopens with the saved state. The tests exist to prove the "reopens with what was saved" behaviour. Handing out a destroyed activity invites exactly the wrong check, and the current shape of the code suggests the first `a` matters when it does not.

I could keep the return type and just drop the assignments at the call sites. That leaves the helper advertising a value nobody should use, and the next person writing a test might pick it up again. Making `save` return `void` removes the temptation at its source. It also fits what the helper's doc comment already says it does: open, type, save, wait for OK. Nothing there involves handing back the page. The generic parameter `T` is still needed so the `Consumer<T>` typing callback gets the concrete page class with its fields like `etUser` or `etIP`, so the signature keeps `<T extends Activity>`.

At each of the three call sites, `save(...)` becomes a plain statement. The `a` declaration moves down to the `screens.open(...)` line, where the typed page variable is first created. Because the declaration now sits inside the loop body at the point of reopening, each iteration gets its own `a`, and the scope matches its only use. The DHCP test's callback still clicks `rlHandle` and idles the main looper before typing the DNS values; that lambda does not change. The state assertions against `ROUTER.state(4100)` between save and reopen are unaffected. I should search the rest of the test class for other callers of `save` that rely on the return value. Any that do would need the same treatment, reading from a reopened page instead. If one genuinely needs the activity after saving, that is probably a sign the test is checking the wrong object.

This sits alongside similar tidying in neighbouring job tests. There, a picker helper stops resolving the activity class by reflection from the started intent and takes the class explicitly. An expected shop category is also hard-coded instead of being captured from the create screen. The common thread is making each test state plainly what it opens and what it expects.

No behaviour of the app changes, so the tests should pass exactly as before. What they must keep pinning down is that after saving, the router state holds the new dial type and, for static IP, the typed address. They must also pin down that a freshly opened page built from that state shows the typed user, IP or first DNS. Running each test for both loop values confirms the second save overwrites the first and the reopen reflects the latest one.